The category tab fragments, and several WebView-hosting fragments, clear backgrounds by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent ARGB, and some call sites carry comments only to explain that. The wanted outcome is for every one of these calls to say plainly that the background is being made transparent, so the intent is clear without a comment. Behaviour must not change: highlight clearing, selection colours and WebView transparency should look exactly as they do now.

In this layout4 fragment, the code moves the selected category left or right and handles a direct click. Before it highlights a new tab, it resets the previous one. It does that when mSelectTextView and mCategorySelectLine are both non-null. The reset sets the text colour to R.color.black and calls setBackgroundColor(0) on both views. It then fetches the new item from mPhotoInfoTabLevel2layout2ChooseBaseAdapter via getView, finds gallery_bt, and again calls setBackgroundColor(0) on the text view before giving it R.color.category_select_color. Every one of those zeros means "transparent", but the literal does not say so.

The cause is readability, not a bug. An int colour of 0 is ARGB with alpha 0. Android defines Color.TRANSPARENT as that same value. Swapping the literal for the constant therefore leaves behaviour exactly the same. Other files already carry comments like "A colour of 0 is fully transparent", which tells me readers needed the hint. I would rather name the value than rely on comments. I'll leave those existing comments in place, since they still read correctly alongside the named constant.

There are other options. One is a shared helper such as clearBackground(View). Another is setBackground(null), or a colour resource. setBackground(null) is not equivalent, because it removes the drawable rather than setting a transparent ColorDrawable. That could affect padding or state drawables, so I don't want it in a pure clarity change. A helper would add a new abstraction across many unrelated fragments for a one-token improvement. The standard constant is the smallest and most obviously correct choice. Each file gets an import of android.graphics.Color, and every setBackgroundColor(0) call becomes setBackgroundColor(Color.TRANSPARENT).

The same pattern appears in the layout2 and level3 detail fragments and in the shared choose base fragment. It also appears in WebView setup in the product detail, about-merchant and member agreement fragments, so those change in the same sweep for consistency. Non-zero colours, such as mSelectTextView.setTextColor(0xffa1a1a1) or 0xff000000 in layout2, are left alone. They are not the transparent case, and converting them is a separate decision. I will also leave the null checks and the order of the reset-then-highlight logic untouched. One odd spot remains: the decrement path re-fetches the view via getView(mSelectposition, null, null). Whether that view is actually attached is a separate question, and this change neither relies on it nor alters it.

Since the value is identical, there is no behaviour to regression-test beyond what exists. If tests cover tab selection, they should still pin down three things after a move or click. The previous text view should have black text and a transparent background. The previous line view should be transparent. The new selection should show category_select_color text with a transparent text background. For WebViews, a check that the background colour stays transparent after setup would guard against someone later setting an opaque default.